The audio record and play threads currently run their samples through the filter from ToneGeneratorFactory. Voice audio should instead pass through a low-pass filter on both the capture and playback paths, so that content above the voice band is cut out of what gets encoded and what gets played.

Today AudioRecordThread and AudioPlayThread each hold an effectProcessor field of type be.tarsos.dsp.filters.IIRFilter. The field is filled from ToneGeneratorFactory.createToneGenerator(). I want a low-pass instead. I will add a small factory in the phone.audio package that returns a fresh LowPassFS with a cutoff of 3300 at a 44100 sample rate, and point both threads at it.

Because the field type stays IIRFilter, the code that uses effectProcessor probably needs no edit, but I should still check how it is applied to the samples. Each call returns a new instance, and that matters: the filter keeps internal state, so the two threads must not share one object. I also need to confirm that 44100 matches the rate AudioSourceFactory really uses. If it does not, the effective cutoff will be off. Once nothing refers to ToneGeneratorFactory any more, it can probably be removed. A test should check that the factory returns a distinct LowPassFS on each call and that a tone well above 3300 Hz comes out clearly attenuated.